The image picker listener and the gallery button in PhotoChooseActivity size the picker sheet through an unclear helper, `j.e`, from an opaque package, and the listener copies its fields into throwaway locals before using them. Readers cannot tell what the sizes mean. The code should state plainly that peek height and grid spacing are density-independent values turned into pixels. Picker behaviour must not change.

In ImagePickerListener.onClick, `activity` and `dialog` are first copied into locals `a` and `d`. The authority is built from `a.getPackageName()` plus ".fileprovider". The peek height of 360 and the grid spacing of 2 go through `j.e` before they are put into the bundle, and `d.dismiss()` runs last. Judging by the values, `j.e` probably converts dp to pixels, but the name gives no hint of that. I want to call a clearly named `Sizes.dpToPx` from the imagepicker package instead. I also want to use the fields directly, since the locals add nothing.

The same `j.e(360)` and `j.e(2)` calls appear in PhotoChooseActivity's gallery branch, so that file moves to `Sizes.dpToPx` as well. That keeps both entry points sizing the picker the same way. I still need to confirm that `dpToPx` returns exactly what `j.e` returned. The order has to stay the same: the picker gets its arguments, then shows, and only then does the dialog dismiss. A test should check that the peek height and grid spacing in the bundle match the old pixel values on a known density, and that the dialog is dismissed only after `show` is called.